The two bitmap-saving routines in ImageFilterActivity declare locals with a misspelled name, fileNmae, and a capitalised name, CompressFile, that reads like a class. The second name also suggests compression, but the file just holds a full-quality JPEG of the filtered image. These names confuse anyone reading or changing the save-and-share code. I want both methods to use correctly spelled, conventionally cased names that say what the values are. Behaviour must not change: same directory, same file names, same messages to the handler, same share and media-scan calls.

Two methods in this activity follow the same pattern. Each makes sure a directory exists, builds a name from System.currentTimeMillis(), wraps it in a File, and writes the bitmap to it as JPEG at quality 100 through a FileOutputStream. The first method uses the bare timestamp as the name and posts the absolute path in a Message with what set to 6. The second appends ".jpg" and then branches on flag. Cases 1 and 2 set bits in shareFlags and call shareImage. Case 3 calls shareToWeChat, case 4 calls shareToMoments, and case 5 asks the media scanner to index the file and posts MSG_SAVED with the path.

The problem is naming only. fileNmae is a typo. CompressFile breaks lowerCamelCase for locals and looks like a type at every call site. "Compress" is also misleading, because the bitmap is written at full quality and nothing is shrunk; the file is simply the saved image. I'm renaming them to fileName and imageFile. I'm not extracting the shared save logic into a helper, even though the two methods are near-duplicates. That would change structure, exception handling and control flow, and it doesn't belong in a pure rename.

The renames are local to each method, so nothing outside them needs to change, and both methods have to be updated together to stay consistent. The catch of Exception around the media-scanner broadcast, the differing name formats (one without an extension), the message codes, and the file-stream handling all stay exactly as they are. I'll check that every reference is covered. That means the File and FileOutputStream constructors, the msg.obj assignments, the shareImage, shareToWeChat and shareToMoments arguments, and the Uri.fromFile call. A missed reference won't compile, so the compiler catches any gaps.

No new behaviour means no new test is needed. A build plus a quick manual check is enough: save and share from the filter screen, and confirm the file lands in the same directory with the same timestamp naming, and that the handler still receives the path.